The home, brand, and supplies/news tab tests each carry their own copy of the logic that keeps scrolling a list to its bottom until the "没有了哦！" toast shows the last page has loaded. The copies have already drifted: the brand tab version never resets the toast shadow first. This logic should live in one shared place so every tab pages to the end the same way.

Right now HomeTabTest has a private toBottom helper that scrolls the RecyclerView up by 50 and then down by 100000. Its second test resets ShadowToast and then waits in Harness.waitFor, calling toBottom on each pass until ShadowToast.showedToast("没有了哦！") is true. BrandTabTest and SuppliesAndNewsTabTest repeat the same scroll-up and scroll-down loop inline. BrandTabTest's copy has no ShadowToast.reset(). That matters because showedToast can probably be satisfied by a toast left over from an earlier step, so the wait may end before the last page is actually in. Three copies of this loop will keep drifting.

I'm moving toBottom into Harness next to tap, and adding pageToTheEnd(list), which always resets ShadowToast and then loops through toBottom. That folds the reset into the helper so no caller can forget it. HomeTabTest keeps calling Harness.toBottom directly where it only needs one nudge to load the next page, and it drops its ShadowToast import. The same import goes from SuppliesAndNewsTabTest. BrandTabTest still needs a look to see whether it uses ShadowToast anywhere else before I drop that import too. The existing assertions stay and pin the behaviour: the home list ends at 6 items and the supplies list at 5 after paging to the end, which shows no extra rows arrive once the toast has appeared.